The weather download worker schedules and reports its work through calls with opaque, single-letter names: the WorkManager instance, the constraints builder, unique periodic enqueueing and the worker results. No one can tell from reading it what it requests or returns, and the same style appears in the other workers. The scheduling entry points also have names that do not match the other workers. I want this worker to use the library's normal, readable API and clear names, with behaviour left as it is: the same work names, KEEP policy, network constraint, interval and result outcomes.

Right now the companion object of WeatherDownloadWorker gets its WorkManager through d1.o_2.k(context). It builds constraints with d1.b_2.a_2().b(NetworkType.CONNECTED).a() and enqueues with workManager.h(workName, ExistingPeriodicWorkPolicy.KEEP, request). The worker body finishes with completer.set(Result.c()) on the early exits and on success, and with Result.b() when the task has an error. These names are unclear. The only way to see that c means success and b means failure is to follow where they are used. That reading is fragile, and it makes the worker hard to review next to code written against the normal WorkManager API.

My plan is to map each opaque call to the public androidx.work equivalent that does the same thing. d1.o_2.k becomes WorkManager.getInstance, and the constraints chain becomes Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). The h call becomes enqueueUniquePeriodicWork with the same name, the same KEEP policy and the same request. Result.c becomes Result.success and Result.b becomes Result.failure. I am not adding a wrapper or helper around WorkManager. The goal is readability, and a new layer would hide the API again. Each call site maps one to one onto the library call, so behaviour should not change.

The most important part is getting the result mapping exactly right. Every early exit needs to stay a success: the expired-record check in the host-ready path, the same check after loadRecord, and the hasActiveTask guard. In whenWorkFinished, a non-null task.error has to stay a failure and the normal path a success. If I swap any of these, the outcome WorkManager records for the run changes without warning. The same care applies to KEEP. It has to stay KEEP so that an existing schedule under the name stays in place even when the interval setting changes, as the existing comment says.

While I'm in the companion I also want to fix the names. createWorkName becomes getUniqueWorkName, because that is what the string is used for. enqueue becomes schedule, which matches the schedule entry point DownloadLocationInfoWorker is getting. I'll add a TAG constant with the value "weather_download". That is the same string the request is tagged with, so other code can refer to it. The work name format, "weather_download:${resolvedId}/${requestId}", does not change, so work that is already enqueued on devices still matches under KEEP. The require checks on the id part and on '#' still run before anything is scheduled. Renaming the two functions means every caller of enqueue and createWorkName has to be updated. I still need to search the project for them, including any Java callers. The sibling workers get the same treatment: DownloadLocationInfoWorker, CheckShowcaseVersionWorker and WeatherCachePurgeWorker, where the startWork override and CallbackToFutureAdapter.getFuture need their real names too.

I need to check the imports. Constraints and WorkManager have to be imported, and the d1 references have to go, so nothing still depends on the old names. The interval calculation stays as it is: the minutes setting times 60 times 1000, in milliseconds.

A test should check several things. getUniqueWorkName("abc", "r1") should return "weather_download:abc/r1". schedule should throw when the id part is empty, before anything is enqueued. A second schedule call with the same ids should keep the first request under KEEP. The enqueued request should carry a CONNECTED network constraint, the "weather_download" tag and the input data keys locationId, requestId and clientItem. Finally, a worker run should end in success for an expired record or an already active task, and in failure when the task reports an error.